The class comment on TaskCreateFieldAdapter is hard to follow. It talks about "the first commit's" TaskCreateResponse and says its reader "stands nowhere", which tells a reader nothing about the class. The comment should just say what the adapter reads and writes and which branch readers it relies on.

Today the Javadoc on TaskCreateFieldAdapter gives the taskCreate selection set: TaskCreateSuccess with its five fields, OpenTasksLimitExceededError with __typename, and UnexpectedError with reason. It names the branch readers, ConversationActivityAdapter and ReasonAdapter3. But it also carries history-flavoured asides. It calls the target "the first commit's TaskCreateResponse" and adds that its reader "stands nowhere" and is "written from the TaskCreate document". None of that helps someone working with the class, and "first commit" ties the comment to project history instead of to the code.

I'll keep everything that describes behaviour: the selection set, the target TaskCreateResponse, that TaskCreateAdapter is what calls it, the "form of the build's result readers" phrasing, and the branch-reader mapping. I'll drop only the asides. A full rewrite isn't warranted, because the useful parts are accurate. This touches only a comment, so behaviour doesn't change and compiling is the only check. Other files probably carry similar wording and still need a look for consistency.